The permission handling in BaseActivity reads poorly. A parameter of checkPermissions is named like a field (mPermissions), though it is only a local argument. The boolean in onRequestPermissionsResult has a vague name (allResults). Both verifyStoragePermissions overloads also keep one-use temporaries before a single check. These read as field access or as extra state where there is none. I want clearer, consistent naming and simpler flow, with no change in behaviour, so the permission logic is easier to review and maintain.

Today both verifyStoragePermissions overloads call needPermissions(), store the array in a local, pass it to checkPermissions, store the boolean in another local, and then branch on its negation to build the "授权提示" dialog. Neither temporary is used again, so I can inline the call straight into the if condition. The evaluation order stays the same. needPermissions() is still called once, inside the try block, and its result still goes to checkPermissions exactly as before.

checkPermissions takes a parameter called mPermissions. The m prefix is the field convention, so a reader may think it touches instance state. I'll rename it to permissions. That is also the name onRequestPermissionsResult already uses for its own array argument. The null/empty early return and the loop that ANDs every result stay as they are. So a null or empty list still counts as granted, and every entry is still checked rather than stopping at the first denial. In onRequestPermissionsResult, allResults becomes allGranted, the same name checkPermissions uses for its accumulator. The branch into afterPermissions(false) or the denial path is unchanged.

This is the same cleanup being done elsewhere: dropping m-prefixed or cryptic parameter names (ChooseDialog, CircleProgressBar) and one-use locals (HomeFragment). All of it is rename or inline, so nothing new is added and no callers need to change. Parameter names in Java are not part of the signature, so subclasses overriding checkPermissions are unaffected. There is no new behaviour for a test to pin down. Existing behaviour still needs to hold: null or empty needPermissions() passes, any denied permission returns false, and an all-granted grantResults reaches afterPermissions(false).